A page can add navigation icons through updateNavigation, and each entry names an action and may carry parameters. When an entry has no parameters, tapping its icon does not reach the page. Tapping any icon should call its page handler, with the parameters as JSON when they exist and nothing otherwise.

In CustomItemsHandler, each navigation entry becomes a SimpleDraweeView. Its click listener looks up the VideoEnabledWebView by R.id.webView and calls callHandler(action, parameters.toJSONString(), null). The parameters object is read from the entry's optional "parameters" field, so it is probably null when the page leaves that field out. The dereference then fails inside onClick, and the page handler is never called. I'll use a safe call, parameters?.toJSONString(), so that a missing parameters field passes null as the data. The call still goes through with the same action. Sending "{}" would also work, but the page would then get an empty object it never sent, and null keeps the meaning "no data". I still need to check that callHandler takes a null data argument, since it already accepts null for the callback.

The test in WebShellTest should add a second entry, navOpen, with no parameters. It should click that icon and assert the page receives handlerName "navOpen". It should also keep checking that the first entry still sends {"from":"nav"}.